Sleep mode is currently decided by stored preference flags: a per-vehicle deep-sleep value and whether the sleep dialog was once confirmed. These can go stale. Sleep mode should apply only to cross-badged CCS vehicles with a live session manager, and the sleep dialog should appear whenever no session manager exists.

Right now `isSleepModeEnabled` asks the bridge for `isVehicleDeepSleep()` and `isSleepDialogConfirmed()`. The first reads a preference keyed by the current vehicle's VIN. If there is no current vehicle, that key is probably built from a null VIN. Both values are persisted, so they describe the past, not whether this vehicle is a cross-badged CCS or whether a session exists. The dialog path in `DashboardHelper` has a similar issue. It also reaches the bridge through `BaseApplication`, unlike the rest of the class. I'll base both decisions on live state from `NCIApplication.getInstance2()`, using `isCrossBadgedCcs()` and `hasSessionManager()`, and update the doc comment to match.

Once nothing reads `isVehicleDeepSleep` in `NciPreferences`, I can drop it. I still need to check for other callers of that method, of its bridge wrapper, and of `setVehicleDeepSleep` and `isSleepDialogConfirmed`. The `sleep_dialog_confirmed` setter stays for now.

Tests should cover `isSleepModeEnabled` across all four combinations of the two conditions. They should also check that the dialog is shown only when there is no session manager, that the method still returns true when the dialog is supported, and that it returns false when the dialog is unsupported.